The token-fetch chain in MkeySecurityNosTokenProvider.pickNewApiToken calls a side-effect operator through an unclear single-letter name, `.T(...)`, instead of the standard RxJava method. The callback should read clearly as the per-emission side effect it is, matching the RxJava names used across the codebase.

Right now pickNewApiToken builds an observable from fetchToken(uploadInfos, businessFrom). It then chains `.T(stInfo -> onTokenFetched(...))`, composes observableNewThreadToMain, and subscribes with onTokenFailed for items and onTokenError for errors. The lambda receives each emitted stInfo and returns nothing. That makes `.T` the per-item side-effect hook, and the comment agrees that successful tokens go out right away. The name is probably a short alias for doOnNext. The same clean-up runs in other view models and helpers, where `.T` becomes doOnNext, `.R` becomes doOnError, `.U` becomes doOnSubscribe, and so on. So I'll use doOnNext here too rather than wrap the logic in a new helper.

Behaviour must not move. doOnNext sits before the scheduler compose, so onTokenFetched still runs on the new thread, before the hop to main. Only the subscribe callbacks run on main. A test should check three things. onTokenFetched sees each stInfo before onTokenFailed does. It runs off the main thread. An error from fetchToken reaches onTokenError and never reaches onTokenFetched.